BaseParcel and the parcel classes declare their shared method and class caches with an unclear map type, `h.b_2`, that says nothing about what it is. They should use the standard AndroidX map type instead, so that readers and tooling can follow the parcel code and it stays consistent with the rest of the codebase.

Today BaseParcel holds three protected final caches of type `b_2`, imported from `h`. They are writeMethods and readMethods, keyed by String to Method, and classCache, keyed by String to Class. The constructor takes all three, so one set serves a whole tree of nested parcels. The name `b_2` is opaque, and its constructor and generic use suggest an ArrayMap-like container. I am swapping it for `androidx.collection.ArrayMap` in the import, the field types and the constructor parameters. Behaviour stays as it is: the same three caches are passed in and assigned.

Changing the constructor signature breaks every subclass. ParcelReader has to build `new ArrayMap<>()` for each cache and declare its forwarding constructor parameters as ArrayMap. Any writer subclass or other caller that still passes `h.b_2` needs a look. I also need to check that the get and put calls on these maps behave the same on ArrayMap. A test should confirm that a nested parcel reuses its parent's cache instances and still resolves cached methods.